The weather view models build their coroutine scopes on a project-local main-dispatcher holder, typed as a project-specific dispatcher class, rather than on the coroutine library's standard main dispatcher. This duplicates library behavior and couples the view models to in-house wrappers. The scopes in WeatherDataViewModel and ManageCityViewModel should run on the library's standard immediate main dispatcher, so launched work still starts on the main thread.

Right now the WeatherDataViewModel constructor reads MainDispatcherHolder.dispatcher.getImmediate() into a CoroutineDispatcherDynamic. It adds that dispatcher with plus to the JobContextImpl cast from the dispatcher provider and hands the result to BuildersKt.createScope. The comment states the intent: coroutines launched from the scope start on the main dispatcher. ManageCityViewModel does the same with a UiDispatcher from the same holder. The library already provides this dispatcher as Dispatchers.getMain().getImmediate(), returning a MainCoroutineDispatcher. I'll use that directly instead of keeping the holder indirection, and drop the two in-house types from these imports.

The scope is still built as the job context plus the immediate dispatcher, so the comment remains accurate. DispatcherProvider.initFlag is still read and left as is. I have to check that JobContextImpl.plus and ContextJob.plus accept a MainCoroutineDispatcher. Their current argument types come from the in-house classes and may not accept the library type. I also need to confirm the app has a main-dispatcher module on the classpath, since Dispatchers.getMain() throws without one. Any remaining users of MainDispatcherHolder should be reviewed before the holder is removed. A test should confirm that a coroutine launched from each view model's scope runs immediately on the main thread, using a test main dispatcher.